The onboarding "finish" action no longer builds or runs. The shared task dispatcher still names its entry point and several onboarding members differently from the function interface, the app object, the permission manager and the onboarding activity it calls. As a result, finishing onboarding cannot mark it done, ask for the notification permission or open the battery-exemption screen. Onboarding completion should work again with the same behaviour as before: record that onboarding is done, then ask for whichever grant is still missing.

TaskDispatcher implements Function0 but overrides get(). The interface is invoked through invoke(), which is also the name the new screen-content classes use. So the dispatcher probably fails to satisfy the interface, and callers never reach its switch. In the onboarding branch, the code does several things in order. It calls getApp().getSettings() to mark onboarding completed. It asks the immortalManager isNotificationPermissionGranted() and isIgnoringBatteryOptimizations(). It launches through onboardingActivity.permissionLauncher and settingsLauncher. The AdsConfigurationBuilder that the other classes use exposes isNotificationGranted() and isBatteryExempt(). The settings page reads the store through app.getRepository(). The settings activity holds firstLauncher and secondLauncher, while the permissions activity holds permissionLauncher and settingsLauncher. I take the onboarding activity to follow that pattern, but it still needs a look.

The fix is to rename the override to invoke() and to move the onboarding branch to getRepository(), isNotificationGranted(), isBatteryExempt(), firstLauncher and secondLauncher. I could route the battery step through PermissionsPageContent.requestBatteryExemption. For now I leave the existing intent loop in place so that this stays a matching of names and the order of intents is untouched. The SDK_INT >= 33 guard is now redundant, because isNotificationGranted() already returns true below 33. It does no harm, so I keep it.

The ordering must hold. The completion flag is written before any launch, so it stays set even if every launch throws. The notification request comes before the battery request. The loop stops at the first intent that launches. I need to check the other kinds in the switch for the same stale names. A test should pin down several things. Invoking the dispatcher marks onboarding completed in the repository. On API 33 or higher without the permission, firstLauncher receives POST_NOTIFICATIONS. When notifications are granted but there is no battery exemption, secondLauncher receives the first intent that resolves.